When an ETF receipt file ends right after its <ETFVldRslt marker line, the receipt check fails with an exception instead of returning false. It should treat that receipt as a failed check, like a |N| result, so the task reports the normal validation failure.

processETFRecvFile scans for the first line containing <ETFVldRslt. Once it finds it, it calls in.readLine() for the line after and compares that line with contentLine.equals("|Y|"). If the marker is the last line, readLine returns null, so the equals call throws a NullPointerException. That is the wrong way to reject a receipt. I want the documented contract to hold: only an exact |Y| on the next line gives true, and everything else gives false.

The smallest fix is to turn the comparisons around to "|Y|".equals(contentLine), and the same for |N|. That makes null just another non-matching value. I prefer this to an explicit null check because result already starts as false, so nothing else needs to handle the missing line. I'll also extend the method comment to list "no line after the marker". For a test, I want an upload whose receipt is only the marker line. It should end as FAIL with code 1403, like the |N| case. Adding it to the upload list means the status-file count and line-count assertions need updating too.